On the order comment screen, a failed load response leaves the user stuck. The loading view stays up with no error state and no retry. Also, if the user leaves the screen while the comment is being submitted, the answer is thrown away, so the share view never appears on return. The screen should show an error with retry when the load fails. It should also still act on answers that arrive while it is in the background.

The load listener only does anything when `commentData.isSeccuss()` is true. In that case it hides the error view, stores the recdata and tag info, and calls `initData()`. On any other response it does nothing, which leaves whatever view was already showing. I will add an else branch that calls `setupErrorView(BaseErrorView.ErrorType.Error)`. That gives the user the generic error view, and the comment will say `onRefreshData` retries from there. I should check that `onRefreshData` really reissues the request on this screen.

The second problem is lifecycle. `onStop` calls `RequestManager.cancelAll(this)`, so any request still in flight when the user switches apps is cancelled and its listener never runs. I will move the cancel to `onDestroy`, so answers that arrive while the screen is stopped still get handled and only a finished screen drops them. That brings a consequence. The share step replaces `R.id.root_order_comment` with a fragment, and it can now run after `onSaveInstanceState`. A plain `commit()` would throw IllegalStateException there, so it becomes `commitAllowingStateLoss()`. Losing that transaction on process death is acceptable, because the share view is a follow-up rather than core state. Other listeners on this screen should also be checked for UI work that is unsafe after stop. A test should pin three things: a non-success load shows the error view, a submit answer that arrives after stop still swaps in the share fragment without crashing, and destroy cancels pending requests.